The tab bar screen has three visible defects. Reopening a tab page, for example by delivering a new intent to the running screen, adds another full set of bottom-bar items, so three tabs turn into six. Clearing a tab's mark removes the badge but leaves a red dot showing. When the bottom bar is shown with animation, the slide-in cannot be seen because the bar only becomes visible after the animation has finished. The bar should always have exactly one item per tab, clearing a mark should leave nothing on the tab, and the show animation should be visible.

In the setup code that runs after the ViewPager2 is positioned, the activity loops from 1 to tabCount and calls menu.add("") on the BottomNavigationView each time. It never checks what the menu already holds. This setup probably runs again when the activity gets a new intent, and on that pass the loop appends a second batch of untitled items. I want to keep the existing items, because the tabBarLiveData observer fills in their titles and icons, and clearing and rebuilding the menu would wipe that. So I'll start the loop at menu.size() and run until tabCount. The first setup adds every item, and a later one adds only the missing ones, or none. If the menu already has more items than tabCount, this range adds nothing and also trims nothing. That case still needs a look.

clearTabMark calls removeBadge and then showDot, so clearing actually turns the dot on. It should call hideDot.

For the animated show, the listener sets the bar to VISIBLE in onAnimationEnd. Until then the view stays hidden, so the animation runs on something the user cannot see. I'll set VISIBLE just before startAnimation and keep the set in onAnimationEnd, which is harmless. The comment should change to describe the new order.

The test builds GZLTabActivity with three pageIds, calls newIntent with the same intent, and asserts the menu has exactly 3 items. That pins down the duplication case.